The update download code in MyDownLoaderTask, and the same logic in UpdateService, is hard to follow. A counter called `index` actually tracks how many file downloads are still in progress. A method called `isUpdateXMl` reads like a boolean check, but it really fetches the update file list and downloads the files. I want these renamed so they say what they do, with no change in behaviour, so the download flow can be maintained more easily.

Right now `index` starts at 0. It is incremented just before each `OnDown` call. It is decremented when a download's reported size equals `loader.getFileSize()`, or when `OnDown` throws. The `isUpdateXMl` method rebuilds the `log` JSONArray, asks `SearchService` for the update file beans, starts downloads, and then busy-waits while `index > 0`. Neither name says what it does. `index` suggests a position in a list, and `isUpdateXMl` suggests a predicate returning a boolean. I'm renaming the counter to `downloadsLeft` and the method to `downloadUpdateFiles`. These are pure renames. Every increment, decrement, the wait condition and the call site under `!isDownLoader` stay exactly as they are.

UpdateService has a copy of the same pattern: the counter, the decrement in the completion callback and the catch, the wait loop, and the call from the first download's completion. I rename it the same way so the two classes read alike. Some other files change too. Since both methods are private, callers elsewhere are unlikely, but I'll search for any remaining `isUpdateXMl` or stray `index` references. I'm deliberately not touching the unsynchronised counter or the spin loop here. A test only needs to confirm that the build compiles and that downloads still complete and write the log as before.